The share screen shown after a collage is saved crashes if the collage bitmap held in memory by the previous step is gone, for example after Android restarts the app's process. Its image views and the saved file path are only set up when that bitmap exists, yet the click handlers and share actions use them unconditionally. The screen should open and let the user share the already-saved image whenever the intent carries its path. Showing the image can still wait for the bitmap. Saving a bitmap should also not leave its output stream open when writing fails.

Right now onCreate looks up user_image and expandedImageView and reads filePath from BUNDLE_FILE_PATH_KEY only inside the branch where MakerFourthCollageActivity.finalBitmap is non-null. The comment there admits that customClicks calls methods on user_image and expandedImageView. So when that static field is null, which is what a process restart leaves behind, the screen probably hits a NullPointerException. Even if it got past that, every share handler does new File(filePath) on a null path. None of these three things depend on the bitmap. The views come from the layout and the path comes from the intent.

So I'll move the two findViewById calls and the intent read above the null check. Inside the branch I'll keep only what really needs the bitmap: setting it on both views, the scale type, and the zoom hint toast. I'd rather not try to reload the bitmap from filePath here. The share actions only need the file, and recovering the preview is a separate job. An empty preview is acceptable, but a crash is not. If the intent lacks the path extra, the handlers still fail. The contract in the existing comment says callers must pass it, so I leave that as is.

In the save routine, out.close() is skipped whenever compress or flush throws. I'll wrap compress and flush in try, with close in a finally block. The surrounding catch blocks still handle the exception, and flag keeps its documented meaning. A test should clear finalBitmap, start the screen with the same intent it normally gets, trigger the WhatsApp share, and check that the chooser's EXTRA_STREAM is the Uri of the saved PNG.